On the Today screen, section content rows and trailing rows come out wrong: each section's items and its trailing recommend block get built by the wrong factory. Every section should show its own rows with the right layouts, so the page renders correctly.

In TodayAdapter, the override named createTrailingViewHolder holds the switch that inflates item_today_black_box and the other per-section rows. The override named createContentViewHolder holds the switch its own comment calls the recommend holders, view types 0 to 6. The bodies sit under swapped names. SectionedAdapter probably asks for content holders for section items and trailing holders for the footer part, so each request gets the other kind of holder. That likely breaks binding or inflates the wrong layout. Step02Adapter has the same mix-up, and there it is worse: its real rows sit under the trailing name, while the content factory returns null.

I am swapping the method names rather than moving the bodies. The switches and their view-type numbering stay as they are, and only the dispatch changes. A test should check that a content position on the Today adapter gets a black-box-style holder, and that a trailing position gets a recommend holder.